Killing a subtype mob gives the parent mob's custom drop on top of its own. A mooshroom also drops the cow item, a zombie pigman also drops the zombie item, a magma cube also drops the slime item, and a cave spider also drops the spider item. Each of these mobs should give only the drop configured for itself. This matters so that per-mob settings behave as server owners expect and subtypes don't hand out extra loot.

The listener has a separate EntityDeathEvent handler for each mob. Each one checks the entity with instanceof and then, if the matching config toggle such as "Cows" or "Zombies" is on, adds the configured item to the drops. In the Bukkit API, MushroomCow extends Cow, PigZombie extends Zombie, MagmaCube extends Slime, and CaveSpider extends Spider. So the parent handlers also fire for the subtypes. The subtype gets its own handler's item plus the parent's item, and turning off "Cows" changes what a mooshroom drops.

The smallest fix is to exclude the subtype in each parent handler: Cow but not MushroomCow, Zombie but not PigZombie, Slime but not MagmaCube, Spider but not CaveSpider. I could compare getType() against EntityType values instead. But instanceof checks are used throughout this listener, so negated instanceof guards keep the style consistent and touch only the four affected conditions. I'm assuming the subtype handlers check their own types directly, so they keep working as before. I should still check for any other parent/child pairs among the handlers, such as skeleton variants, in case the same problem applies there.

A test should kill each subtype and assert that it drops exactly one item, its own configured drop. A single item in the list is what proves the parent drop is gone. Plain cows should still drop their item and respect the "Cows" toggle. It's also worth checking that toggling the "Magma Cubes" key through the command writes to the config.